When the main menu is destroyed while its splash dialog is still up, the dialog stays open with no activity behind it. Destroying the menu should close the splash. The menu's sound resources should also be freed instead of outliving the activity.

Today onDestroy in MainMenuActivity only calls super and then saves "vol" as 0. If the activity goes away before splashDialog is dismissed, the dialog is left attached to a dead window. The soundPool is never released either. Toggling sound from muted back on builds a new SoundPool over the old one without releasing it, even though the existing comment already says release frees every loaded sound. So I dismiss splashDialog and release soundPool in onDestroy, and release the old pool before replacing it in the unmute case. StoreActivity's onDestroy needs the same soundPool release.

For the test, I extend soundIconMutesUnmutesAndDestroyResetsVol. I pause ShadowChoreographer before launch so the splash cannot close on its own. I grab the latest dialog right after launch. After pause, stop and destroy, I assert that "vol" is 0 and that the splash is no longer showing.